The network callbacks in this fragment, and in several other screens, are written against single-letter types and methods (d_2, b_2, e0_2, with methods a and b, and response.a() for the body). Nobody can tell which of a or b is the failure path or what response.a() returns without digging. They should read as ordinary Retrofit callbacks using the standard names, so the code is readable and maintainable. Behaviour must not change.

Right now OutletTypeSurveyReportsFragment enqueues getOutletTypeSurveyReports with an anonymous d_2 implementation. Its a(call, t) hides the loader. Its b(call, response) hides the loader, clears reports and reads the body through response.a(). These map directly onto Retrofit's Callback, Call and Response. a is onFailure, b is onResponse, and response.a() is body(). I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to match. I'm not wrapping the gl types in an adapter, because that would keep the unclear names alive. The interface apiService returns probably already produces a retrofit2 Call, which is the thing to confirm. If it doesn't, enqueue won't accept a Callback and the service declarations need a look too.

The same substitution goes through the other callback classes: SaveImageResponseCallback, SkipReasonsSpinnerCallback, TaskStatusCallback, DistributorListCallback, ProfileAddressUpdateCallback, LgaListCallback and the rest. I keep each nullable type argument exactly as declared, for example Call<GetSkipReasonsModel?>, so the override signatures still match. The bodies stay the same. The list is still cleared before inspecting the body. The null-body and false-status fallthrough keeps its current handling, including the existing throw on a non-null body with a null status. A test should check three things: a failure call hides the loader, a successful response with status true fills reports with no leftover entries from an earlier call, and a null body shows the no-data message.